The builders for the map update messages can be read from but hardly written to. On the map section builder I can count and read tile stacks, but I cannot add, replace or clear them. Hints and descriptions cannot be reached at all, and neither the compressed-quadrants nor the plain form of the sqms oneof can be set. The quadrant, quadrant-change, tile-stack, tile-stack-entry and position-hint/description builders have the same gaps. As a result, map updates can only be parsed, never assembled in code. Every builder here should offer the usual protobuf set, add, clear and sub-builder accessors for its fields.

Right now the builders in MapUpdateProto expose mostly read paths. Calls like getTileStackCount, getQuadrantCount, getMapChangeHintCount and getMapChangeDescriptionCount delegate to buildPartial() and read the result. The has-method hasDescription works the same way, while hasCompressedSerializedSqms reads bitField0_ directly. Nothing writes into the field builders, so callers cannot change repeated fields, singular message fields or the sqms oneof. A few message classes also lack the indexed getters getHint(int), getDescription(int), getEntry(int) and getMapChange(int), as well as hasCompressedSerializedSqmsQuadrants. That leaves the read side incomplete too.

For repeated fields I'll follow the pattern the read accessors already use. List, indexed and count reads go through buildPartial(). Writes go through the existing get*FieldBuilder() helpers: setMessage for set, addMessage for add, clear for clear, and getBuilder(index) for nested builders. That covers tile stacks, hints and descriptions on the map section builder, quadrants, map changes, entries, map-change hints and map-change descriptions. On the message side, the indexed getters simply index into the corresponding get*List(). In the map section, hint holds MapChange values while description holds Hint values. The pairing is unclear, but I'll keep the element types the lists already declare rather than rename anything.

Singular message fields such as position, hint and description follow the standard builder shape. If the single-field builder is null, the setter rejects a null value with NullPointerException and stores the value directly. Otherwise it hands the value to the field builder. Either way it sets the field's presence bit in bitField0_: 0x00000001 for position and 0x00000002 for hint or description. Clear resets the value or the builder and masks the bit off. get*Builder sets the bit, calls onChanged and returns the nested builder. The nested builder types must match what the sibling files expose. For example, MapHintProto.Hint.HintBuilder and MapChangeBuilder are the builder names there, not a plain Builder. Those related builder methods are being added in MapHintProto alongside this work.

For the sqms oneof, I'll use sqmsCase_ with the numbers the code already uses: 6 for compressed serialized quadrants and 7 for plain sqms. Each setter stores the value or forwards it to its SingleFieldBuilderV3, then sets the case. Each get*Builder seeds the builder from the current value, or from the default instance if the case differs. It then nulls sqms_ and moves the case over. getSqmsCase maps the number through SqmsCase.forNumber, and clearSqms resets the case and value. I considered a separate flag per alternative, but the oneof already lives in sqmsCase_/sqms_, so tracking presence twice would let the two drift apart.

I also have to watch name clashes. Some builders already define methods with these names, so the new overloads must differ by parameter type. Other generated files such as MapProto and DataHandler are changing in the same spirit, so I should check that the field builders and type names I reference exist there with matching signatures.

Tests should cover several things. A map section built with tile stacks, hints and descriptions should round-trip through build and parse with the same counts and elements. Setting one sqms alternative and then the other should leave getSqmsCase and has-methods reporting only the last one. Clearing a singular field should make its has-method return false, while calling get*Builder should make it return true. Setting a null message should throw NullPointerException. Indexed message getters should agree with their list counterparts.